The BLE write callback's logging is cluttered. Every failure and success message goes through a Kotlin runtime null-check helper. The message is then converted with a redundant toString() before Timber gets it, and the success path copies its payload into a pointless local alias. None of this changes behaviour, but it makes a plain Java class depend on Kotlin internals and obscures the simple logic. The class should read as ordinary Java, with logging output, tags and null-payload handling unchanged.

Right now WriteCallback branches on kind. Kind 0 logs under the "GeneralBle" tag and every other kind logs under "BleLib". For a failure it builds "写入数据失败 -> " plus the error. For a success it builds "写入数据成功 -> " plus a hex string of the payload, and only when that payload is non-null. Each branch calls Intrinsics.checkNotNull on a string that was just produced by concatenation, so it can never be null, and then passes str.toString() to Timber even though the value is already a String. onWriteSuccess also copies data into a local named bytes for no reason. I'm cleaning the same pattern out of the connection and notify callbacks and the Kotlin handler, so this file should match them.

I'll drop the checkNotNull calls and the kotlin.jvm.internal.Intrinsics import. I'll pass the strings to log.d directly and use data in place of the alias. I'm not merging the two branches into one helper that takes the tag. That would be tidier, but it would reshape the method, and I want a cleanup that obviously changes no behaviour. Tags, message text and the per-kind split all stay as they are.

The edge case to keep is the null payload. A successful write with a null data argument must still log nothing, and the null check on data stays in both branches. A test should confirm that kind 0 and any other kind log the exact expected messages under the right tags, both for failure and for a non-null success. It should also confirm that a success with a null payload produces no log line.